Several screens end a pull-to-refresh or load-more with the same inline conditional: the search screen and both news lists on the home news fragment. Each copy is written slightly differently. Anyone changing how an unfinished request dismisses the spinner has to find and edit every copy. The goal is one shared way to finish the pull on success-with-no-data, failure and error, so all screens behave the same.

Today SearchActivity has a private complete(isFirst) that calls refreshComplete() on the first page and loadMoreComplete(false) otherwise. HomeNewsSingleFragment repeats the same logic inline as a one-line if/else, once in each of the no-data, onFail and onError paths, for both ptr_frame_layout and ptr_frame_simple. The behaviour is identical everywhere. Only the code is duplicated, which makes it easy for one screen to drift from the others.

I'll add a static helper to the existing Utils class. It takes the PtrClassicFrameLayout and the isFirst flag. I'll make every call site use it and delete SearchActivity's private method. I'm passing the layout in rather than using a base-class method because the activity and the fragment have different base classes, and the fragment has two layouts. The helper doesn't null-check. Some call sites check for null only after calling it, so they behave as they do now. A test should confirm that isFirst=true calls refreshComplete() and isFirst=false calls loadMoreComplete(false).